The render handler in VanillaNameTag wraps `mc` in parentheses before every field access, as in `(mc).field_71441_e`, `(mc).field_71439_g` and `(mc).field_71474_y`. Calls on the same object, such as `mc.func_175598_ae()`, are written without them. The result is noisy and inconsistent to read. I want the handler to access `mc` the same plain way throughout, with rendering behaviour exactly as it is today.

In `onRender`, a few accesses to `mc` are wrapped in parentheses that do nothing. They appear in the null guard, the view-setting check against `field_74320_O == 0`, the assignment of `player`, and the `view` computation that picks -1.0F when the setting is 2. Other uses in the same method, such as `mc.func_175598_ae()`, already use the plain form. Because `mc` is a simple reference, `(mc).x` and `mc.x` compile to the same thing, so this is purely about readability and consistency.

I'll drop the parentheses at each of those places and leave every condition, comparison and constant untouched. That covers the short-circuit null checks, the `== 0` early return and the `== 2` ternary. I'm not extracting `mc.field_71474_y` into a local or restructuring the guards, since that would widen a cosmetic edit. No other code needs to change. A behavioural test has nothing new to pin down. At most, a check that the tag still skips rendering when the view setting is 0 and still flips pitch when it is 2 would confirm nothing shifted.